The tests and the repositories talk to Realm through one-letter methods such as `Realm.c(...)`, `where`-like `c(...)`, `a(...)` and `d()`. These names are hard to read and don't line up with Realm's documented API. Nobody can tell at a glance whether a line sets up the store, filters a query or fetches a single row. I want every Realm call written with the library's public method names, with test behaviour unchanged. That way the code reads plainly and builds against the normal Realm API.

In this test class, `emptyStore` gives every test its own store. It calls a static `Realm.c` with a `RealmConfiguration.Builder` chained through `a("lists-" + UUID...)` and then `a()`. From how they are used, these are probably setting the default configuration, the file name and the build. The checks read the store through `BaseApplication.getRealm().c(X.class).a("sid", ...).d()`, which is a query on a class, an equality filter and the first match. The same forms appear in the sibling tests and in the repositories, so I'll rewrite them all together and keep the call sites consistent.

Renaming one call at a time isn't enough, because the same letter means different things. In the repositories, `a` can be an equality filter, a sort, an async transaction or a copy out of Realm. `b` is `findAll` on a query but an insert-or-update on the realm. So I have to map each call by its receiver and arguments, not by its letter. The semantics have to hold exactly. `findFirst` must still return null when no row matches, because one wait depends on the deleted message "m1" coming back as null. `stateOf` and the stored-crtoken check also depend on a single-row lookup by "sid".

Each test keeps a random per-test file name, so no data leaks from an earlier test. The existing assertions stay as they are and should pass unchanged. They pin down that setup still isolates each test and that every query still finds the same rows as before.